The XML writer has redundant casts to String when it removes entries from the namespace maps and puts entries back into them. These casts add noise and draw "unnecessary cast" warnings from the compiler or IDE. The code should be free of them, with no change in behaviour.

There are three such casts. In the loop that clears namespaces when an element closes, each entry of the Vector from namespacesByElement is cast to String before prefixByNamespace.remove is called. In mapNamespaceToElement, openElements.peek() is cast to String both for the remove from namespacesByElement and for the put back into it. The remove and put methods on these maps probably take Object parameters, since the code uses raw types throughout. If so, the casts do nothing at compile time, and at runtime they only add a check that would never fail. I will drop the three casts. I will not move to generics, because that would touch the field declarations and a lot more code.

One edge case deserves a check. The casts would throw ClassCastException if a non-String ever reached these maps. Since only element names and namespace strings are stored, dropping the casts should not change behaviour. A test should confirm that nested elements with namespace declarations still produce the same prefixes, and that those prefixes are released once each element closes.